ContentAlarm, the receiver that builds the periodic news notification, is hard to read because several names are misleading or cryptic. The notification group key is named as if it were an intent action. There are also short or unclear locals: ta, fk_title, nintent, i, new_avg. An unused cat_id local sits in the notification builder, and passCallback copies its parameter into a second variable for no reason. Please clean up the naming so the code says what it does. Behaviour must not change: the same group key string, the same stored score, the same notification content.

ContentAlarm fetches a list of Article objects and scans them, building a cumulative score as it goes. It then calls passCallback, which fetches the chosen article's image and blends a new threshold into the "CurrentAvgScore" preference. After the image arrives it posts a grouped notification with a read action, plus play and pause actions except when the language is "ar". The logic is fine. The problem is that the names get in the way of reading it.

The static field newsNotificationAction is only ever passed to setGroup on both notification builder branches, so it is a group key and not an action. I'll rename it newsNotificationGroup and keep the string value exactly as it is. The value looks odd with its double dot, but changing it could affect how existing notifications are grouped, so it stays. It is static and package-visible, so I still need to check the rest of the project for other references to the old name before renaming. In the continuation, the parameter ta becomes fetchTask, since it is the task that returned the articles. fk_title becomes title; it is used for the content text and for the big-text style in both builders. nintent becomes pauseIntent, because it carries the "isPause" extra and backs pendingPauseIntent, which puts it alongside playIntent.

cat_id is assigned from article.category and never read, so I'll delete it. Nothing depends on it, and keeping it only suggests that category affects the notification when it does not.

In passCallback the parameter is called candidate, and near the end it is copied into a final local called article for the anonymous continuation. The parameter is already final, so the copy does nothing. I'll name the parameter article and drop the copy, which leaves the continuation body unchanged. The int i is really the number of articles scanned before the callback fires, so scannedCount is a better name. new_avg becomes newAverage, which follows the Java camelCase used elsewhere.

I'm keeping the arithmetic exactly as it is. That means cumScore / scannedCount in integer division, then (avg * 1) / 3 + (average * 2) / 3, with the existing comment's example of 60 and 45 giving 50. The * 1 is redundant, and I could rewrite the whole thing as one expression over 3. Folding the terms would change the rounding, though, because each third is currently truncated on its own. That could shift the stored threshold, so I'll leave the expression alone. If scannedCount is ever 0 the division throws, just as it does today. I'll need to confirm at the call site that the count is always at least one, but this rename neither adds that risk nor guards against it.

Apart from the field, everything here is local or private. passCallback is private static, so renaming its parameters affects no caller, because Java calls pass arguments by position.

Since this is meant to change nothing, a test should pin down the current behaviour. For a known cumScore, scannedCount and average, "CurrentAvgScore" should come out the same, for example 50 for avg 60 and average 45. The built notification should still use the same group string as before, and its content text and big text should be the article title. A check that the play and pause pending intents still carry their extras would catch any mix-up between the renamed intents.